When Load More on the Friends videos screen fetches the next timeline year page, the new rows get into the list while the load is still running in the background. The list should take a load's rows only once that load ends, as the news feed and profile lists should too.

On the Friends screen, Load More goes on with the timeline's year pages. The list adapter's rows probably get appended from the background part of the load, so the ListView's data changes off the main thread, before the toast and before the adapter is told. I want the background part to gather rows on its own, and the list to take them only when the load ends. The other video lists likely share this pattern and need the same fix.

To pin this down, I open OnlineVideosActivity with a friendsPageUrl for FakeSite.owner("1000") and Type "Friends", and wait for the first load. Then I tap Load More with a paused executor and run only its background work. The row count must stay the same at that point. After the load ends, the toast must read "1 videos found" and the list must have exactly one more row.